When applying a theme pack fails, the loading indicator stays on screen. This happens when the pack folder or its slots.json is unusable, and also when the pack's title image fails to load. The user sees the error toast but is left with a spinner that never goes away. On any failure, the loading view should be dismissed along with the error message.

In ChooseThemesNewActivity, onPostExecute gets a PackData. If the pack is null, it shows the error_apply_theme toast and returns early. Otherwise it uses Glide to load pack.getTitle() as a bitmap into a SimpleTarget, and that target's onLoadFailed shows the same toast. Neither failure path dismisses the loading view. It was probably shown before the background work started, and only the success path probably clears it, which still needs a look. That is why the spinner stays stuck on failure.

The smallest fix is to call hideLoadingView() right before each toast. I could instead hide the view once at the top of onPostExecute, but the success path still has the asynchronous Glide load ahead of it. The spinner should stay up until that finishes, so I hide it only where each path ends. A test should check that the loading view is gone after a null pack and after a failed title load.